The debuggable check during MoEngage initialisation in RunnableTask tests a bare numeric bit of applicationInfo.flags, and only a comment explains it. Readers have to trust the comment. The check should read as the Android debuggable flag itself, with exactly the same behaviour.

Inside the synchronized block on MoEngage.b's lock, BuildState.isDebuggable is set by ANDing appContext.applicationInfo.flags with the literal 2, and a comment states that bit 2 is FLAG_DEBUGGABLE. The value is right. The trouble is readability: a magic number backed only by a comment can drift or be mistyped without anyone noticing. I'll import android.content.pm.ApplicationInfo and test against ApplicationInfo.FLAG_DEBUGGABLE directly, then delete the comment, since the constant's name says the same thing.

FLAG_DEBUGGABLE is a compile-time constant equal to 2, so the generated check is the same and the result is identical for debuggable and release builds. I'm not reaching for BuildConfig.DEBUG instead. That reflects the build variant of the module, not the installed app's manifest flag, so the meaning could shift. Nothing else in the block changes, including the blank App-Id check. A test can fake applicationInfo.flags with and without that bit and assert that isDebuggable follows it.